The map download bridge reports the page's center and zoom as the shared location package's lat/lon/zoom type, which ties this screen to that module. The bridge, its listener and the centering script should use a center-and-zoom value owned by the map download code, with unchanged parsing and script output.

Today parseCenterZoom reads "lat", "lon" and "zoom" from the page's JSON as strings, converts each to a double and wraps them in location.LatLonZoom. A missing key throws JSONException and a non-numeric value throws NumberFormatException, and I keep that contract. I add a small value type in ui.map.download holding latitude, longitude and zoom in that order, so the call site becomes a one-word swap. It needs value equality, probably as a data class, so tests can compare it directly. Then I drop the LatLonZoom import.

Other code also has to move. MapEventListener.onMapCenterZoomChanged and centerScript have to take the new type, and every implementer or caller still needs a look. A Robolectric test should pin a decoded center, the MBR corners, a null MBR for "next" when the JSON is incomplete, and centerScript emitting longitude before latitude to six decimals.